Lambdas and effects such as ResetSubmitStateEffect return the unit value through the unclear `r2.z_2.a`, a name that hides what is returned. They should return Kotlin's `Unit.INSTANCE` directly, so readers see at once that these calls yield nothing meaningful.

ResetSubmitStateEffect uses `r2.z_2.a` in two places. `invoke` passes it into `invokeSuspend` as the resume value. `invokeSuspend` returns it after updating the form state and calling `onDone.b()`. The same unclear reference appears across many composable lambdas and actions, including SubmitAction, FormScaffold, NoticeSubmitHandler and others. Some of them import `r2.z_2` and return `z_2.a`, and some cache it in a local `unit`. I am assuming `r2.z_2.a` is the unit singleton, because every caller uses it only as a "done" value. That still needs a quick check before I rely on it.

I'll replace each use with `kotlin.Unit.INSTANCE`. In files that import `r2.z_2`, I'll swap the import for `kotlin.Unit`. I'd rather do that than add a local alias, because the standard singleton is what the runtime expects anyway. Behaviour should not change, provided both refer to the same object. Any code comparing results by identity against `r2.z_2.a` still needs a look. A test should confirm that `invokeSuspend` still returns Unit and still calls `onDone` once.